Downloads that run side by side interfere with each other. When one download finishes, fails, pauses or is cancelled, every other download running in the same service stops too. A newly started download can also revive one that was just told to stop. Resuming is fragile in several ways:
- A download stopped before its first piece cannot be resumed.
- A server that ignores the resume request can leave a corrupted file.
- A stream that ends early can hang the download.
- Losing the connection throws away progress and shows "finished".

Each download should stop only on its own. An interrupted one should resume cleanly and show as paused, and the service should stop once nothing is left running.

Today `DownloadService2` keeps one `downloading` boolean for the whole service. Every call to `onHandleIntent` launches a separate coroutine, and all of them poll that same field: the fragment loop runs `while (downloading)` and the byte loops check `!downloading` before each pass. Each terminal handler sets the field to false. That ends every loop in every coroutine, not just the one that finished, failed or paused. `onHandleIntent` also resets the field to true at the start. So a new download arriving just after a stop request can flip it back and let the stopped run continue.

I want the stop signal to belong to each run. I'll make `downloading` a concurrent set of download urls, backed by `ConcurrentHashMap.newKeySet()`, because the coroutines run on `Dispatchers.Default`. Each run adds `item.downloadUrl` once it gets past its early returns. The loops test membership, and each handler removes its own url instead of clearing a global. The reset at the top of `onHandleIntent` simply goes away.

A map of jobs would also work, but the loops already stop themselves by polling and calling `cancel`, so a membership test is the smallest change. Two starts for the same url would share one entry, which seems acceptable because they would also be writing the same files. With the set in place, the service can tell when it is idle. A completion hook on each launched job calls `stopSelf()` when the set is empty. Runs that return before adding their url leave it unchanged. `DownloadService1` and `DownloadService3` have the same shared flag, and they need the same treatment.

Resume has three separate problems.

- **Empty progress file.** The progress file is created empty and only gets its long written after the first fragment is appended. A run stopped before that leaves an empty file, and the next `readLong()` throws. I'll treat anything shorter than `Long.SIZE_BYTES` as zero fragments done.
- **Server ignoring the range.** On the fb path a resume sends a Range header and then always opens the video file in append mode. If the server ignores the range and answers `HTTP_OK` with the whole file, that gets glued onto the partial one. I'll append only when the response is not a plain 200, and otherwise overwrite.
- **Early stream end.** `transferFrom(inc, 0, 1024)` passes position 0 rather than the end of the file. Its return value is also ignored, so a stream that ends before `item.size` spins forever. I'll pass `videoFIle.length()` as the position and break when nothing is moved.

While I'm there, the `FileOutputStream` used to append each fragment is never closed, so I'll wrap that write in `use`.

The "internet gone" handler currently calls `cancelInProgress`, which discards progress, and then posts a "finished" notification. The connection-drop exception path in the catch block leads here, so a flaky network looks like a completed download. It should instead mark the progress item paused through `getProgressItem` and `updateStatus(…, "statusPause")`, which I expect the repository already provides; that still needs a check. It should also post the paused string, without the flag that removes the notification. The caller in `startDownloading` only runs `moveToProgress` on the API 26+ branch, and older devices should get it too.

Tests should cover the following:
- With two downloads running at once, failing or pausing one leaves the other fetching fragments.
- Stopping a download and then starting another does not revive the stopped one.
- An empty progress file resumes from fragment one.
- A 200 response to a ranged request yields a file of the right size, not the partial size plus the full size.
- A stream shorter than `item.size` ends the loop.
- A dropped connection leaves the item paused with its progress kept.
- The service stops itself after the last run ends.